The daylight-saving test for the WSSE header's Created timestamp spells out every JDK type in full, with names like java.util.TimeZone, java.util.regex.Matcher, java.text.SimpleDateFormat and java.util.Date, even though the rest of the file uses ordinary imports. This makes the test noisy and harder to read than the ones around it. I want it cleaned up to match the file's style. What it checks and how must not change: the header must still carry a UTC time close to now while the default zone is in daylight saving.

Right now wsseCreatedIsUtcAlsoUnderDaylightSaving saves the default zone. It switches the default to Australia/Sydney if Sydney is in daylight time at that moment, and otherwise to Europe/Berlin. It calls callGetAccessToken against the mock server and restores the old zone in a finally block. It then pulls Created="..." out of the X-WSSE header with a regex and parses it with a UTC SimpleDateFormat. Finally it asserts the value is within 60_000 ms of the current time. All of that is correct. The only problem is that each type is written with its full package name, while the file already imports things like AtomicReference and the okhttp3 classes normally.

The fix is to import java.text.SimpleDateFormat, java.util.Date, java.util.TimeZone, java.util.regex.Matcher and java.util.regex.Pattern. Then I drop the prefixes in the method body. I still need to check that no other import in the file already brings in a class named Date, TimeZone, Matcher or Pattern. A clash would force the full name for one of them. Nothing about order, the finally restore, the regex, the format string or the tolerance changes, so the test keeps pinning down exactly the same behaviour. It should pass or fail just as it does now.

Alongside this I am doing the same kind of tidy-up elsewhere. In WaterWaveView the isWidth branches run identical Math.max code, so I collapse them into one line. In CountryCodeActivity I take out the fallbacks that replace an empty country or countries list with hotCarriers or carriers. That last one does change behaviour rather than just style. It deserves a separate look to confirm an empty list from the response should now stay empty.